The order details screen no longer lines up with the names its collaborators now use. The view model's entry points, the view-state types and fields, the order view and status text view setters, and the list diff callback have been renamed or reshaped, but this fragment still refers to the old names, so the module does not build. The fragment should follow the current names and keep its behaviour exactly as it is: loading, key-row clicks, the action button, progress toggling and status display. The screen must work again without any visible change for users.

The fragment wires UI events to the view model. The toolbar navigates back. The action button calls onActionButtonClick. A key row click calls onKeyClick with holder.item.id, and the right icon calls onKeyActionClick. On a fresh start (savedInstanceState == null) it calls loadOrder(orderId, TAG). The render path matches OrderDetailsViewState.LoadingState to toggle the progress bar. It reads content.orderViewState.status, pushes the order view state through setViewState, sets the status text through setOrderStatus, and feeds content.keyItems to a DelegationAdapter built with DiffableItem.DiffCallback.

Those names are being reshaped across the feature. In the view model, orderId on the order view state becomes id, initialState becomes a function, and completable callbacks move to onCompleteCallback. So the fragment has to follow. The call sites become onOrderAction, initialize, onKeyViewClick and onKeyEditClick. The state case becomes Loading, the fields become orderStatus and keyList, and the diff callback becomes ItemDiffCallback. The order view and the status text view now expose viewState and orderStatus as properties, so I assign to them instead of calling setters. I am matching the names the rest of the code now uses. I am not adding compatibility aliases on the view model or view classes, which would only keep two vocabularies alive.

Nothing about behaviour should shift, and a few subtle points need to survive the rename. The key click listeners must still read holder.item at click time, so a recycled row acts on the key currently bound to it. Initialization must still run only when savedInstanceState is null, so rotation does not reload. When status is null, the button and error text keep their current visibility and label, and the status text view is left alone. The Loading case must still touch only the progress indicator and leave the rendered content as it is. The TenantRegistrationFragment is getting the same kind of renaming in this pass. Any other screens that use these view-state types or the diff callback probably need a look too.

A test should pin the wiring. The action button should reach onOrderAction. A row click should reach onKeyViewClick with the id bound at click time, and the icon should reach onKeyEditClick. initialize should run once on a fresh creation and not after restoration. A Loading state with isLoading true or false should show or hide only the progress view.